Some local variables in the fragment code carry stray numeric suffixes with no counterpart: `intent2` in the shopping cart's touch handler, and `gsonBuilder1`/`gson1` in the home screen's store front launch. They read like leftovers and suggest other variables that do not exist. They should be given plain names, with behavior left exactly as it is.

In the ShoppingCartFragment touch listener, on ACTION_UP the code clears the frame's foreground. It then builds an Intent for MainActivity named `intent2`, adds FLAG_ACTIVITY_CLEAR_TOP and starts it through getActivity(). The "2" implies an earlier intent in the same scope, which I should confirm before renaming. If one exists, calling this one `intent` would collide. Where the case has no braces, its locals share the switch's scope, so I need to check the other cases too. The same thing appears in HomeFragment, where the DRM-gated block builds `gsonBuilder1` and `gson1` only to serialize storeFront under "StoreFrontJson".

I am only renaming: `intent2` becomes `intent`, and the Gson pair becomes `gsonBuilder`/`gson`. I am not folding them into one expression, because keeping the form makes the rename easy to review. The flag, the extra key and the DRM check stay the same. The compiler will catch a clash with another local in the same scope, but not a field or outer variable that the new name would shadow. Any test of this should check that tapping still opens MainActivity with CLEAR_TOP and that the JSON extra is still passed.